When several contacts are picked and the send button is pressed with SMS permission granted, nothing happens: the group message never goes out. Sending to a picked group of contacts should work just like sending to a single number.

In the send handler, once EasyPermissions.hasPermissions confirms the SMS permission, the code only calls sendSms(phoneNumber) when isGroup is false. There is no branch for the group case, so a group send silently does nothing. I'll add an else branch that calls groupSend(). I still need to check that it handles every number in contactsItems and that the permission-granted callback also covers the group case, because after requestPermissions the first tap may otherwise still be lost.

There is a second problem in the contact-picking path. When more than one contact is chosen, isGroup is set to true before mUserEditText.setText("") and the summary text "...name...N人". A listener on that field probably resets isGroup when the text changes, which would turn the flag off again. I'll set isGroup = true only after the summary text is written, rather than trying to guard the listener. A test should pick two or more contacts, confirm that isGroup stays true, and check that pressing send reaches the group path while a single contact still goes through sendSms.